The timeslot editor screen calls the action bar and fragment transactions through short, unclear method names such as u, A, t and k. It also resolves colours through a project-local ContextColors helper. These calls probably do not match the published AppCompat, Fragment and AndroidX core libraries, so the screen is hard to read and may not build against them. The screen should keep its current behaviour: up navigation, a title that depends on the slot's state, a tinted add-period button, and the editor fragment placed in its container. It should express all of this through the standard, well-known library calls.

In onCreate the activity sets the toolbar as its support action bar and then calls u(true) on it. The title comes from A(...) with one of three strings. add_new_timeslot is used when the repository has no slot for the id. edit_timeslot is used for a slot that can be deleted, and global_timeslot for a global slot, which has canDelete false. Later the fragment is placed with t(R.id.container, view) followed by k(). The floating add-period button gets its background tint, ripple and icon colour from ContextColors.getColor. From how they are used, the single-letter methods are clearly meant to enable home-as-up, set the title, replace a fragment and commit. Their names are unclear, though, and probably do not exist on the public ActionBar and FragmentTransaction types.

I want each call spelled with its standard name: setDisplayHomeAsUpEnabled, setTitle, replace and commit. I also want ContextCompat.getColor from androidx.core in place of the local helper. A thin wrapper class or extension functions that keep the short names would be an option, but they would only hide the problem and add indirection. The real APIs are what readers and tooling expect. ContextCompat already covers colour and drawable lookup across API levels, so the local helper adds nothing here.

The behaviour has to stay exactly the same. The icon colour still falls back to android.R.color.black when getIconColorRes() returns 0. The accent and ripple resources are still passed through unchecked, as they are now. The three-way title choice and the canDelete logic stay as they are, and so does the order in which the repository is created before the views are initialised. The same kind of cleanup is needed in the sibling screens. FrsipTimeslotActivity has the same home-as-up, FAB and transaction calls, plus o8(...), which becomes show(...) on the dialog. FrsipStatusEditorActivity needs its title calls and tab colours converted, and its pager adapter should extend FragmentPagerAdapter. FrsipConferenceDetailsActivity is in Kotlin, and ContextCompat.getDrawable replaces the drawable lookup there. I still need to check whether anything else uses the ContextColors import before it can go.

A test should launch the editor for three cases: no slot for the id, a deletable slot, and a global slot. It should assert the matching title string and that up navigation is enabled. It should also check that the fragment sits in R.id.container after the transaction commits. Another check should confirm that the FAB tint and icon colours resolve to the configured resources, including the black fallback when the icon colour resource is 0.